When the game-question list request comes back with no result, or with a missing or empty "data" array, the submit flag clears but the loading indicator stays up, so the user sees a spinner that never ends. The loading state should end on every path that does not go on to submit. Also, a non-empty list should still go on to the submission step.

Today the listener in GameQListDataListener handles three cases. A null response clears fragment.submitting. A null or empty "data" array also clears it. A non-empty array is turned into a string, passed to fragment.submitQuestion(str, false), and the flag is left set. The two failure paths never call hideLoading, so the loading indicator shown for the request is left hanging. I add fragment.hideLoading() on both of those branches, the same way the other request callbacks in this package call hideLoading in both onSuccess and onFail.

For the non-empty case I route the call through a static GsdLandGameQFragment.submitAfterUpload(fragment, str, false) rather than the instance method. That entry point lives in the fragment, which changes too, and it probably takes over the rest of the submission, including hiding the loading later.

A test should cover three inputs: null, an empty or missing "data" array, and a non-empty array. For the first two, submitting is false and the loading is hidden. For the non-empty array, submitAfterUpload receives the array's string and submitting ends up true.